The list view models in app.listing are untyped. TypedRemoteListViewModel takes a Transformer<*, *> and a Class<*>, and its base classes now expect element and entity type parameters. Callers therefore get lists of Any and have to cast at every use. The remote typed list should be generic over its item type and entity type, so that mappers and class types are checked when the code compiles. It should also keep meeting the dashboard widget contract for an empty-state flag and a live item count, and it should still append paged results.

TypedRemoteListViewModel currently passes an untyped Transformer<*, *> and Class<*> to EncryptedListCache. Its pagination check reads the property itemCount, even though the class defines an open getItemCount() function. The related classes, ListViewModel and RemoteListViewModel, are being made generic over T. ListViewModel also stops exposing emptyVisible as an override, so the contracts no longer provide it. CountedDashboardWidget probably requires emptyVisible and count, because RemoteListViewModel now overrides count itself. So this class has to supply both. It also has to supply appendItems, which RemoteListViewModel implements for itself.

I'll make the class TypedRemoteListViewModel<T : Any, Entity : Any> with a Transformer<Entity, T> and a Class<Entity>, and forward these to EncryptedListCache<T, Entity>. emptyVisible will return the existing showEmptyState. count will be a lazy map over list that counts null as 0, the same way RemoteListViewModel does it. It has to be lazy because list may not be ready while the base class is still being constructed. appendItems keeps its List<*> parameter from the shared contract. I'll cast it to List<T> under a suppressed unchecked warning, copy the current value, and post the new list. If list has no value, null is posted and the appended items are dropped, the same as in the sibling class. The pagination guard will call getItemCount() so that subclass overrides are respected. Whether EncryptedListCache's generic signature matches still needs a look.

Tests should check three things. count follows the size of list. appendItems posts a new list instance made of the old items followed by the new ones. maybeLoadMore does nothing when getItemCount() is 0 or when any flag is null or true.